The completion-screen recommendation list holds its rows through a binding class from the card core package. The adapter, however, inflates the item_complete_layout resource. The view holder and adapter should use the binding that belongs to that layout's own UI module, so the code stays consistent and builds when the old binding goes away.

Right now CompleteRecommendViewHolder stores a CompleteItemBinding from app.card.core.databinding, and its constructor takes one. CompleteRecommendAdapter inflates R.layout.item_complete_layout through DataBindingUtil and casts the result to that same type. The cast only holds if the inflated layout really produces that binding class. The layout name maps by convention to ItemCompleteLayoutBinding, which lives in app.clean.ui.databinding. So the holder, the adapter and the layout need to agree on that type. Keeping the old import would leave a mismatched cast, and probably a missing class once the core binding is retired.

I'll swap the type in the import, the field and the constructor of the holder, and make the same change to the cast and variable in onCreateViewHolder. The root view passed to super and the null checks stay as they are. bindInfo and anything else that reads binding's child views still needs a look, to confirm the new class exposes the same view IDs. A test should inflate the adapter's holder and check that binding is an ItemCompleteLayoutBinding and that binding one item works.